The shared GlobalConfig fields have names that say nothing true about what they hold. In the radio view, the lyric page is laid out using GlobalConfig.state for the screen width and GlobalConfig.mode for the screen height. Whether the radio list panel is open is kept in GlobalConfig.verbose. Other views reuse fields named paused, errorCode and firstRun in the same misleading way. Anyone reading or changing this code has to work out what each field really means, which leads to mistakes. The fields should carry names that describe their contents, and everything that reads or writes them should follow those names, with no change in behaviour.

VcRadio lays out lyricPage in two ways. When visible, the page runs from the center layout height plus radio_toppanel_height down to the center height plus GlobalConfig.mode. When hidden, it is cut to end after the song-info strip. Both cases use GlobalConfig.state as the right edge. The activity's display-metrics setup writes widthPixels into state and heightPixels into mode, so those two fields are the screen width and height. The list button's click handler checks GlobalConfig.verbose to choose between hidePanel and showPanel. showPanel sets the flag to true and hidePanel sets it to false. So verbose really means "radio list is shown".

The trouble is only in the names. I will rename the fields in GlobalConfig itself, not add well-named aliases next to the old ones. With aliases, two fields would hold the same state, and any writer that missed one would let them drift apart. A rename makes the compiler find every use. In this class, state becomes screenWidth, mode becomes screenHeight, and verbose becomes radioListShown. The comments that name these fields need the same update, or they will point at names that no longer exist.

The rename has to be done across the whole project in one pass. Other places use these fields too: the free bar's padding and slide-in animation, the centering of the character-list popup, the activity's display-metrics setup, and its menu-key and volume-key handling. Each of these needs the new names. Other fields with misleading names are renamed at the same time, such as errorCode to statusBarHeight, paused to freeBarShown and firstRun to volumeBarShown. The rest of the project still needs a search for any remaining reads of the old names.

Behaviour must not change. A test should confirm that lyricPage gets the same layout bounds in both states when the screen size is set through the new fields. It should also check that two presses of the list button open the panel and then close it, with radioListShown matching the panel's visibility after each press.